The Robolectric activity tests that run against the stub server duplicate a lot of boilerplate. Each test class builds a `User` with uid "1001" and token "t-1" in its `@Before` and saves it through `UserPrefs`. Each one also has its own loop that idles the main looper and sleeps until a condition holds. These loops use different iteration limits from file to file, and none of them fails when it times out. I want signing in and waiting for asynchronous results to be provided once by the server test rule. That would make the tests shorter, keep them consistent, and make it easier to write new screen tests.

Today every screen test that uses `ServerRule` sets up a signed-in user by hand in its `@Before` method. Most set uid "1001", name "Demo" and token "t-1". `QuickSetShowTest` leaves out the name. The uid matters beyond the user object, because the tests then write preferences keyed on "1001", such as "1001opportunity" plus `JsonMenuItem.UPDATEABLE` or "1001accountcreateable". After triggering network work, each test spins on a loop that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The limit differs by file: 500 in `OpportunityMainTest` and `DetailInfomationsTest`, 150 in the colleague and filter tests, and 100 in `QuickSetShowTest`. `OpportunityMainTest` has already pulled its loop into a local `settle(Callable<Boolean>)` helper, which shows the pattern wants a shared home.

The problem is copy-paste with drift. The bounds are inconsistent, and a loop that runs out simply falls through. The test then fails later on an unrelated-looking assertion, or passes by accident. The sign-in block also gives no single place to change the test user.

I will put both concerns on the rule. A fluent `signedIn()` on `ServerRule` saves the standard user. An `await(condition)` method idles the main looper until the condition holds. `signedIn()` has to keep the uid "1001" that the preference keys in these tests depend on. It should probably also keep the name "Demo" and the token "t-1", so the server-side stubs that check tokens still match. I could instead promote `settle` to a static utility class. But the wait is tied to stub-server traffic, and the rule already owns that lifecycle, so it is the natural owner. Conditions are passed as lambdas or method references like `modify::isFinishing`, so `await` should take a functional interface whose call may throw.

For `await` I need one timeout, probably the largest existing one (500 × 20 ms), so no test that passes today becomes flaky. It would be better if `await` failed loudly with an assertion when the condition never holds, rather than silently returning. I need to check whether any test relies on falling through. `ColleaguesTest` still asserts its size afterwards, so it does not. Conditions must be written in the positive form: the old loops ran while a condition held, and the new calls wait until its opposite holds. So `getState() != 2` becomes `== 2`, and the `QuickSetShowTest` conjunction of two nulls becomes a disjunction of two non-nulls. Each conversion needs careful inversion.

Beyond the rule itself, every affected test has to drop its now-unused imports: `Looper`, `Callable`, `User` and `UserPrefs`. The `shadowOf` static import stays where it is still used. The existing tests act as the check that nothing regressed. Stage updates in the opportunity detail must still send "9" and stage "2". Contact edits must still post the new name. Colleague ordering and the filter statistics must still appear. If the rule has its own tests, they should pin down that `signedIn()` stores uid "1001" and that `await` returns as soon as the condition becomes true.